The exchange-record screen's view binding populates its list and no-data label through an opaque single-letter helper, `Utils.b`, which nobody can read at a glance. It should use the descriptive ButterKnife helper names that the sibling binding classes are moving to, so every binding in the app reads the same way and stays maintainable.

Right now the `Activity_ExchangeRecord_ViewBinding` constructor sets `target.lvMsg` (a `PullToRefreshListView` from `R.id.lv_myMSG`) and `target.tvNodata` (a `TextView` from `R.id.tv_mymsg_nodata`) through `Utils.b`. Its arguments are source view, id, description string and class, which matches the required-view-as-type lookup. So I'm switching to `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That keeps the behaviour intended, and the name now says what the call does. The `Activity_MyMessage` binding uses the same two ids and should end up looking the same.

Other bindings in this sweep also need their imports and annotations renamed, for example `@an` to `@UiThread` and `@i` to `@CallSuper`. This file's header and `unbind` still need a look to see whether they carry similar cryptic names. I also have to confirm that the `Utils` class it imports really provides `findRequiredViewAsType`, or it won't compile. A useful test inflates the activity and checks that both fields are non-null and of the right types. It should also check that a layout missing either id fails at bind time with the "field 'lvMsg'" or "field 'tvNodata'" description.